When a VipAppInfoInfo entry is passed between components as a Parcelable, its store URL is lost, because the receiving side gets an entry with no store link. The store URL should survive parcelling along with the other fields, so anything that opens the store still works after the object crosses an Intent or Bundle.

VipAppInfoInfo writes a fixed sequence in writeToParcel: six strings, four ints, two strings, the price list, dinggouSugInfo, the isSelected byte, and dinggouUrl. The Parcel constructor reads the same sequence back. The class probably already has a storeUrl field that Gson or another deserializer fills, but parcelling never writes or reads it, so a copy rebuilt from a Parcel has it null. The doc comment already warns that both sides must match position for position.

The smallest change that keeps the order aligned is to write storeUrl as a string right after dinggouUrl and read it at the same spot in the constructor, and to add it to the comment's list. Appending at the end leaves every earlier field's position unchanged. A null storeUrl round-trips as null through writeString and readString. A test should parcel an instance with storeUrl and dinggouUrl set, unparcel it, and check that both values and the fields before them come back equal.